In several branches of the `invoke` dispatch in `StateSuspendLambda`, local variables carry short, meaningless names such as `r`, `p_`, `a_3`, `s_`, `r_`, `a_`, `j_aa`, `xd_` and `p2`. The comments that explain these branches refer to them by those names, so they are hard to follow and hard to check. I want the locals in the network-watching, tracker, paging, SQL, Ktor copy, request-timeout and flow-collection branches to have names that say what each value is, with the comments updated to match. Behaviour must not change at all.

Each numbered case in `StateSuspendLambda` pulls its inputs out of `savedFirst`, `savedSecond` and `savedThird`, casts them, and binds them to locals. Those locals have names like `r`, `r_`, `p_`, `p_2`, `p_3`, `a_3`, `s_`, `a_s`, `s1`, `i2`, `j_aa`, `xd_`, `str` and `p2`. Nothing in the names tells a reader what the value is. The comments were written to explain these branches, but they have to say "wrapped with r into p_" or "s_.l then stays false", which makes them almost as opaque as the code. The needed change is naming only. I am not fixing a bug, and every cast, call, argument order and label assignment stays exactly as it is.

I pick each name from how the value is used. In the network branch, the `ze.s_2` scope is where the watch job is launched and where `n0(null)` is called, so it becomes `producer`. The `a2.p_2` wrapper is the thing every path calls `invoke` on and the key into `m7.h_2.c`, so it becomes `listener`. The `a5.d_2` value is what `c3.b_2` turns into the on-close action, so it becomes `unregister`. The `je.s_2` flag is set to true only after `registerNetworkCallback` returns, so it becomes `registered`. In case 18, the `d6.g1_2` value is checked against `d6.f1_2` and `d1_2`, so it is `loadResult`. The nullable `xe.a0_2` is later cast to `RemoteMediatorSource` and stored back in `savedFirst`, so it is `scope`. In the SQL cases, the `String` is `sql` and the lambda passed to `a` or `w` is `block`. The receivers become `connection` and `database`. In the Ktor copy case, `writer` and `callScope` fit: the channel is read from the first, and failures are reported to the second through `xe.c0_2.j`. In the timeout case I use `request`, `url`, `urlString`, `timeout` and `requestJob`. In the flow cases I use `context`, `state`, `flow`, `collector`, `key`, `trackerFlow` and `controller`.

I prefer renaming the locals in place to other options the code invites. One alternative is dropping the locals and inlining the casts at each use. That would repeat casts such as `savedThird as m7.e_2`, which already appears three times, and would make the suspension points harder to read. Another is adding comments that gloss each short name. That leaves the confusion in the code and makes the comments longer. I leave the obscure type names such as `ze.s_2` or `m7.b_2` alone, because they belong to other declarations and renaming them is a separate job.

There are a few places where a careless rename could change meaning. Case 25 already has a local named `flow`, and case 26 reads a `context` from elsewhere. So in case 25 I name the `xd.i` value `context`, which is local to that branch, and in case 26 I keep `r` and only rename `a_2` and `a_3` to `flow` and `collector`, so I do not shadow the outer `context`. Each case lives in its own `when` arm, so reusing `collector` or `sql` across arms is fine. The case 23 comment mentions `j_aa` before that variable is declared, and it has to become `requestJob` as well. Every comment naming an old local has to be rewritten, including the API 30 note about the map key and the note about the refused registration.

Nothing outside these branches should need to change, because all the renamed identifiers are locals. I still want a project-wide search for the old names to make sure none of them was a field or appears in other comments.

The existing tests should pass unchanged. If I add anything, it should pin down the behaviours that the renamed comments describe. When the request is null, the producer gets `n0(null)` and nothing is registered. A refused registration below API 30 sends exactly one `m7.b_2(7)` and leaves the flag false. The timeout case fails the request job with an exception built from the URL string. A load error whose cause is `DataLoadException` still reaches the remote-load path.